In the contact picker screen, three private methods have names that don't match what they do. The one that filters the list by the search text is called `updateTipBadge`. The one that clears the search and restores the full list is called `initMiniPlayer`. The one that loads contacts and starts watching for changes is called `initTitleBar`. The names look copied from an unrelated music-player screen, and they mislead anyone reading the search and list logic. I want the names, and the comment that refers to the loader, to describe what the code actually does. Behaviour must not change.

The text-change handler in ContactActivity does two things. When there is text, it shows the clear button and, if contacts is non-null and non-empty, calls `updateTipBadge`. That method clears matchedContacts and filteredSections and filters on pinyin, number and name. When the text becomes empty and the clear button is not already GONE, the handler calls `initMiniPlayer`. That method resets the loading layouts, shows the list, hides the clear button and regroups sections from the full contacts. Tapping del_icon calls it too. The list setup code calls `initTitleBar`, which loads contacts through a weak handler and registers the content observer that onDestroy unregisters.

None of these names fits. There is no badge, no mini player and no title bar here. The names read like leftovers from the music base activity, and a reader who trusts them would go looking for UI that isn't there. The fix is to rename them to `filterContacts`, `showAllContacts` and `loadAndWatchContacts`. I'm choosing plain renames over restructuring the methods because the bodies are fine and the Javadoc on two of them, and the comment in the third, already describe the right behaviour. Only the names are wrong.

All three methods are private, so every caller sits in this class. They are the text watcher's two branches, the del_icon click, the list setup, and the "pairs with the registration in initTitleBar" comment in onDestroy, which needs updating so it still points at the method that registers the observer. Because the methods are private, nothing outside the class can depend on the old names. Still, I should grep the project in case a string or a reflection call refers to them, which is probably not the case.

Since this is meant to be a pure rename, a test only needs to confirm the behaviour is unchanged. Typing text once contacts are loaded should narrow the list. Clearing the text, or tapping the clear icon, should restore the full list and hide the button. Typing before contacts load should show the clear button but do no filtering. Changing contacts while the screen is open should still trigger a reload, and destroying the activity should unregister the observer.